The request-piece screen refers to its own views, layouts and strings through a resource class in a package, com.ralnemex.core, that does not match the package the app's resources are generated under now. Similar screens elsewhere point at other stale packages too. Because of this, the screen's view IDs, its layout, its title string and its spinner item layout do not resolve against the app's current R class. Every resource reference on this screen needs to point at the app's actual resource package, so the screen builds and binds its views correctly.

RequestPieceActivity mixes two kinds of resource references. Some use the imported R, such as ib_back_toolbar and tv_title_toolbar. Others are fully qualified against com.ralnemex.core.R. The qualified ones are the edit text, the submit button, the type spinner, the loading view, the content layout returned by getContextViewId, the toolbar title string, the custom loading dialog layout and the spinner's item layout. Sibling classes probably have the same defect: other screens qualify against com.solletor.core.R, com.videoplayer.app.R or com.video.app.R. The resources are now generated under com.solvazo.tb8160f0c1.R, so any qualified reference to an old package will not resolve.

The fix I'm making is to point every qualified reference in this class at com.solvazo.tb8160f0c1.R. I'm keeping the fully qualified form instead of collapsing it into the short R. It's probably possible to shorten them by checking what the file imports, but I haven't confirmed what R resolves to here, and keeping the full name makes it obvious which class each ID comes from. The references that already use the bare R stay as they are, and the presenter, dialog and spinner logic don't change.

The ButterKnife binding class for this activity also names com.ralnemex.core.R directly in its findRequiredViewAsType calls. It needs the same retargeting, or binding will fail to compile or look up the wrong IDs. The same cleanup runs across the other activities, adapters and their bindings. That includes DownloadOfflineActivity, TodayUpdateActivity, DiscoveryMonthVideoListAdapter and the USDrama bindings, and each must agree with its annotated fields. I'll need to grep the rest of the project for any leftover old package names.

For verification, the project has to compile with no unresolved R references. A test that launches RequestPieceActivity should confirm that the etMovieName, btnSubmit, type_spinner and mLoadingView bindings are non-null. It should also check that the title shows activity_request_piece_qiupian and that the spinner adapter inflates item_select_piece_type without a resource-not-found error. Showing the loading dialog should inflate custom_loading_dialog cleanly.